The login screens build their dependency graph through a builder whose name breaks the usual "Dagger" + component naming, and it takes the app config and the login API from the wrong accessors on the identity graph. Screens should get a conventionally named builder wired from the right accessors.

Here, initComponent builds the AuthComponent once, when it is still null, and createPresenter depends on that. It uses LoginComponentFactory.builder(), passing in the identity component and a ComponentModule. That factory's config() returns identityComponent.getIdentityNavigator() as the AppConfig, which is probably the wrong object. Both loginService() and the msisdn-link interactor use getIdentityManager(), but they should use getIdentityApi(). I fix that wiring inside the class and rename it to DaggerAuthComponent, the name a graph for AuthComponent would conventionally have.

The builder API itself stays the same (identityComponent, componentModule, build). Each call site therefore only swaps its import and the class name. I rename at every site instead of keeping a forwarding alias, because two names for one graph invite drift. This activity still builds the component once, as before. The other builders to update are LoginActivity, SetPasswordActivity, MagicLinkActivity, LoginWithMagicLinkActivity, VerifyChannelActivity and VerifyMsisdnLinkActivity, along with the AuthComponent doc comment. A test should check that the built graph hands LoginService the identity API and the real AppConfig.